Two test helpers each carry their own private recursive search for the text view that shows a given string under a root view. MainScreenTest has one and SellWizard has another. The duplicated lookup should live in one place that both tests use, so that a fix or change happens only once.

MainScreenTest defines a private View extension, findViewWithText, that returns the view if it is a TextView whose text equals the string, and otherwise walks a ViewGroup's children depth-first. SellWizard's private wordIn does the same thing with a `when` and firstNotNullOfOrNull. The logic matches, so keeping two copies only invites drift. AppHarness already holds the shared view helpers such as visibleTexts, which makes it the natural home for one viewWithText(root, text) returning TextView?. I am not keeping the extension form, because a top-level call on AppHarness reads the same as its neighbours.

Both call sites switch to AppHarness.viewWithText. SellWizard then no longer uses TextView, so its import goes, while its ViewGroup import stays. The first depth-first match still wins, and a null result still triggers the existing `!!` failure. No new test is needed, because the existing row-tap tests already exercise the helper.